Several comments in PlayActivity name methods that do not match the code. The comment in loadRoomStatus names the message handler onWsMessage. The comment in requestPlay names AdLauncher.launch. Both should name the actual methods, so readers following these paths can find the code being described.

In loadRoomStatus, the comment says that when the room-users request fails, roomArrInfo stays null, member avatars stay hidden, and userList messages are dropped. It credits the dropping to onWsMessage. The comment in requestPlay says that a user with too few coins is sent on through AdLauncher.launch. Neither name is the one the code uses. The handler is onMessage, and the recharge entry point is AdLauncher.openRecharge. The same naming drift appears in comments on other screens: MainActivity2 refers to onSocketMessage, and ProfileActivity and MachinesActivity refer to addListener where the call is addMessageListener. So I am correcting those comments together.

This is a comment-only fix. I am not renaming the methods to match the old comments, because the code is the source of truth and other screens already use these names. No behaviour changes: the coin comparison and the toast stay as they are. There is nothing here to test. I still should confirm that onMessage and AdLauncher.openRecharge exist with those exact names before settling on the wording.